The fragment that shows one achieved badge, with close and share buttons, does its null checks and uninitialized-property failures through calls on an unclearly named helper, ff.f_2, with one-letter methods u, t and X. Nobody reading the code can tell what these calls do. The same pattern appears across many other fragments, activities and callbacks. I want every such check to use Kotlin's standard, self-describing runtime checks instead, while keeping the same argument and property names in the messages. This makes intent obvious, eases debugging, and leaves less reliance on an opaque helper.

The fragment guards its inputs and injected fields through three helpers on ff.f_2. Calls to u take a parameter and its name, such as inflater in C, permissions in N, view in T and dialog in onDismiss. Calls to t take a value plus a text label: the resources returned by m(), context.resources, and the context.getString result. Calls to X take a property name and always throw: badgeManager, firebaseAnalyticsManager and sharingUtil when the field is still null. Judging by their call sites, these probably match Kotlin's parameter check, expression-value check and lateinit failure. I still need to look at ff.f_2 itself to confirm that before relying on it.

The behavior is probably fine. The problem is that nobody can read it. A name like ff.f_2.u says nothing, and a stack trace through it says little more. The change-alongs show the same three calls being swapped for the same three Intrinsics methods in other classes too: a dispatcher, an audio list fragment and a toggle action. So the fix is a consistent mapping applied everywhere. u becomes Intrinsics.checkNotNullParameter, t becomes Intrinsics.checkNotNullExpressionValue, and X becomes Intrinsics.throwUninitializedPropertyAccessException. Each file also needs an import of kotlin.jvm.internal.Intrinsics.

I considered a small local wrapper with readable names, or plain Java checks such as Objects.requireNonNull. Either would change which exception type is thrown, or the message format, or both. It would also add a second vocabulary next to the Kotlin-style fields the code already has, such as $$delegatedProperties. Calling Intrinsics directly keeps the names people expect and the exceptions Kotlin code elsewhere already throws. It also needs no new code of my own.

Not every ff.f_2 call is a null check. In onDismiss, ff.f_2.S(new DismissCoroutine(this, null)) starts work before the superclass handles the dismissal, so it is not one of these guards. I leave it alone, and I keep it ahead of the super call. I keep every label string exactly as it is, including the ones truncated with an ellipsis character, such as "context.getString(String\u2026me, context.packageName))". Those strings are only messages, and changing them would make logs drift. The `throw null` after each uninitialized-property call stays too. The new call always throws, but the compiler cannot know that, so the statement is still needed to end the branch. That applies to getBadgeManager and the share path alike.

The work is mechanical but wide. Every class that imports or calls ff.f_2 for u, t or X needs the same treatment, along with the import. I have to check each remaining call on ff.f_2 to tell real null checks apart from other helpers like S. Each of those other helpers keeps its current call. I also need to confirm that the Kotlin standard library is on the compile classpath of this module, which probably holds since Hilt and Kotlin-style code are already present.

Tests should pin down behavior, not names. Passing null for view to T, or null for dialog to onDismiss, should fail with a null-pointer error naming that parameter. Calling getBadgeManager while badgeManager is unset should throw UninitializedPropertyAccessException mentioning badgeManager. The share path with firebaseAnalyticsManager or sharingUtil missing should fail the same way. A normal run, with a badge present and permission granted for request code 1, should still set the name and description text and log badges_share_clicked.